The photo-selector library has been reorganised. The old PhotoSelector singleton and the old ClipImageLayout.clip() call no longer match the library's API. PSClipActivity still uses them, so the clip screen no longer fits the library. It should build against the current API and hand the cropped photo back through the shared selection the way it did before.

After the user confirms a crop, PSClipActivity runs a background Runnable. It asks ClipImageLayout for the cropped Bitmap through clip(), saves that to a file with saveBitmapToFile, and stores the path on the PhotoEntity with setClipPath. It then clears the PhotoSelector singleton from the manager package, adds the entity, and sends doneWhat to the handler. The library has since moved selection state into data.SelectedItems, and ClipImageLayout now exposes the cropped bitmap as getBitmap(). I will switch the import and the clear/add calls to SelectedItems.getInstance() and call getBitmap() instead of clip().

The behaviour has to stay exactly the same: the list must hold only the clipped photo, because callers such as ChatActivity and FAQPostActivity read SelectedItems.getInstance().getItems() on RESULT_OK. A test should clip one photo and confirm that getItems() returns that single entity with its clip path set. I should also check that getBitmap() returns the cropped region, as clip() did, and not the full source bitmap.